In the entry popup menu handler, the code that ends a recurring series before the selected occurrence is cluttered. It keeps a throwaway Date variable and uses "2"-suffixed names that hint at a duplicate. It should read cleanly while behaving exactly as it does now.

When the user ends a recurring series before the chosen occurrence, this branch does four things. It copies `ent.getDateInCurrentMonth()` into a local `oldEndDate2`, then loads that into a Calendar named `calEndDate2`. It steps back one month when `getIntervalType()` is 0 and one week otherwise. Finally it sets the result as the entry's end date before calling `dataSource.updateEntry(ent, false)`. The intermediate Date exists only to be passed to `setTime`, and the "2" suffix suggests a second copy that has no clear purpose in this block.

I'll pass the date straight into `setTime` and rename the calendar to `calEndDate`. Because the variable is declared inside its own braces, I need to check that no other `calEndDate` is in scope around this branch, or the rename won't compile. The behaviour stays the same. A test should confirm that a monthly entry ends one month before the selected occurrence, a weekly one ends one week before, and the update still goes through with `false`.